The schedule repository's caregiver banner fetch does not work end to end. getPartnerConnectBanner hands apiClient.getPartnerConnectBannerRes(partnerReqObj) to executeWithRetry, but nothing in the repository probably sends that banner query for the request's office. The result is also declared with a typed error wrapper that does not match what executeWithRetry returns. The visit search that arrives packed in a Bundle needs to behave exactly like the direct search-query call. Without this, the schedule screen cannot show partner-connect banners and cannot load visits from a bundled request.

Today getPartnerConnectBanner logs, then passes a suspend lambda calling apiClient.getPartnerConnectBannerRes(partnerReqObj) into executeWithRetry under the caller's fetchType. It declares the answer as ApiError<BannerMessageDetailResponse?>. BannerMessageDetailResponse is to be only an alias of the banner query's Data, and ApiError appears to be used without a type argument elsewhere. So the declared type probably does not match what executeWithRetry returns. I'll drop the type argument and leave the call unchanged. The lambda form has to stay, so the request runs inside the retry under the given fetchType.

For the request itself, I'll add a private suspend extension on NetworkRequestHandler, following invokeOperation. It turns the PartnerConnectBannerRequest into the banner query for its global office id and sends it through dataSource.buildOperationCall(...).execute(). Because it uses the repository's own dataSource rather than the handler, the receiver is unused and gets suppressed, as invokeOperation does.

Some callers pass the visit search inside a Bundle under Constants.API_PARAMS. A second extension reads that serializable as a GetVisitSearchQuery and delegates to the repository's own getScheduleVisits(searchQuery), qualified with this@ScheduleRepository so it does not call itself. I'd rather reuse that path than build the call a second time. getSerializable is deprecated and needs a suppression.

If the bundle lacks the key or holds another type, the cast throws; that is worth a look at the call sites. I'll also import the data, RepoResult and emptyList aliases the sync code expects.

A test should check that the banner call sends the request's office id as the query variable and runs under the caller's fetchType. Another should check that a bundled search produces the same request as the direct search.